Call sites of the shared view helpers no longer match how those helpers are declared. Alignment-to-gravity conversion is called as an extension on a nullable string. The rectangle-background helper is called with argument names (color, radius, borderColor, borderWidth) that the helper does not declare. The snippet views need to compile and keep their current look, including the START gravity fallback and the black default border.

The view binds the title and subtitle. Each one's gravity comes from `alignment?.getGravityFromString()`, and it falls back to `Gravity.START` when the alignment is missing or maps to nothing. The view also draws a rounded, bordered container through `setRectBackgroundWithDefaults(color, radius, borderColor, borderWidth)`. The helpers have probably moved to a single API: `getGravityFromString` is a plain function that takes the nullable alignment, and the background helper names its parameters `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. The old call forms no longer resolve. Other snippets are moving to call the helpers this new way too, so I'm aligning with them instead of adding extension wrappers that would keep a second spelling around.

The call sites change. The values stay the same. The `?: Gravity.START` fallback stays on the result of the function call, so a null or unknown alignment still gives START, provided the function still returns null in those cases. I still need to check that. Border color still falls back to `sushi_black`, and the radius and stroke dimensions don't change. Other snippet views and view holders in the project need the same renames, and some of them may use other old argument names. A test should check that a null alignment gives START gravity, that a known alignment gives the matching gravity, and that a missing border color still draws the black stroke.